Notification broadcasts handled by NotificationCallback build a fresh ChannelNotificationHandler from the receiver's Context every time. The callback should use the app's single, container-provided notification presenter instead. That way every notification goes through one shared handler, and the presenter can be swapped or replaced in tests.

Today NotificationCallback keeps the Context it gets in its constructor only so it can create a new ChannelNotificationHandler and call showNotification once the Notification has been rebuilt from the intent extras. This ties the callback to one concrete class. It also means each broadcast gets its own handler instead of the app-wide one. I will register NotificationPresenter as a Koin single in AppModule, backed by ChannelNotificationHandler(scope.get()). In the callback I will fetch it with KoinJavaComponent.get.

I keep the Context constructor parameter, now unused, so that ContentBroadcastReceiver, which probably passes it in, still compiles. I drop the stored field. The code that parses extras and the Gson action stays as it is. I still need to check two things: that ChannelNotificationHandler implements NotificationPresenter, and that the scope.get() it is built with resolves to a Context. A test should put a fake NotificationPresenter in Koin and check that a valid intent reaches it with the rebuilt notification.